The paged region list for a country reports the wrong `totalElements`. When the service copies the query result into its own list, the total becomes the size of the returned page instead of the full count. Clients need the real total to page correctly.

Today our `PageHelper` works out the total from the type of the list the query callback returns. It uses `getTotalElements` for our own `Page` and `getTotal` for a pagehelper `Page`. Otherwise it falls back to `result.size()`. The regions list service probably copies or maps the mapper result into a plain list. That drops pagehelper's `Page`, so the fallback fires and the total equals the page size.

I could make every service return the pagehelper list untouched, but any later mapping would bring the bug back. Pagehelper records its count on the page object the helper started, whatever list comes back. So I'll take the total from that page. The branch for a result that is already our `Page` keeps its own `getTotalElements`.

The test should request the regions list with `size` 2 for a country that has three regions. It should assert that `totalElements` is 3, not 2.